The video popup menu listener, which serves both the favourites list and the main video list, still calls helpers that the rest of the app is moving away from: an unclearly named colour lookup, an older adapter accessor, and older confirm/cancel click listeners for the delete dialog. Sibling menu listeners have already moved to the standard colour lookup and the shared click listeners. This one should do the same so it keeps building alongside them. The delete dialog, its white icon tint and its confirm/cancel behaviour must stay exactly as they are.

Both branches of this listener build a delete dialog the same way: a white-tinted delete icon, a "delete video" title, then confirm and cancel handlers. The tint comes from g0.b_2.a(context, R.color.white), a colour helper with an unclear name. The other popup listeners now use ContextCompat.getColor for the same tint, and ColorHelper is no longer imported there, so I switch both branches to ContextCompat.getColor. That is a standard AndroidX call with the same meaning and it removes one odd dependency. The favourites branch passes favouriteVideoFragment.activity and the video branch passes videoFragment.getContext(). I keep those contexts as they are.

In the video-list branch, confirm goes through DialogClickListener2 with the path, the position and mode 2, and cancel goes through DialogDismissListener2 with mode 2. HistoryPopupMenuListener already uses ClickActionListener from app.dispatch, and VideoPopupMenuListener2 uses DialogDismissListener, so I move to those classes. The mode numbers belong to each class, though, so I can't assume they carry over. I still need to check three things. First, that ClickActionListener has a constructor taking a fragment, a dialog, a String path, a position and a mode. Second, that its mode 2 deletes the file and removes the row at that position, as the old listener did. Third, that DialogDismissListener's mode 2 cancels the dialog instead of dismissing it, since the existing comment relies on that. DialogDismissListener is used without a qualifier, so I also need to confirm it resolves from this package or that it needs an import. The favourites branch still goes through DialogClickListener mode 0, and the DialogClickListener2 import stays in the file.

After removing an item from the favourites list, the code checks whether the adapter is empty. If it is, it detaches the adapter so the empty view shows. The adapter's accessor is now getStringItems(), so the check has to use it. The risky case is when getStringItems() is not the same list that videoItems.remove(position) mutates. Then deleting the last favourite would leave an empty adapter attached and the empty view would never appear. I need to confirm the two share the same backing list.

A test should pin down four behaviours. Deleting the last favourite detaches the adapter and shows the empty view. Confirming a delete from the video list removes the row at the given position. Cancelling cancels without deleting. The dialog icon is tinted white in both branches.